The "pause playback if it is running" logic is copied in four places: the play/pause toggle, the lifecycle ON_PAUSE observer, the trim menu action and the toolbar menu action. They can drift apart. Pausing should behave the same everywhere and be maintained in one place.

Today PlayPauseAction.invoke, LifecycleEffect, TrimAction and ToolbarAction each check VoiceMemoPlayer.isPlaying(playing). Each then calls player.pause() inside a try/catch that swallows any Throwable, because a player in an error state has nothing to pause, and then sets playing to false. Only the comments differ. I'll pull this into a static pause(playing, player) on PlayPauseAction, since the toggle already owns the pause half of the behaviour. A separate helper class would add a file for about ten lines.

The helper keeps the isPlaying guard inside itself. That way the callers can call it unconditionally: the lifecycle observer checks only for ON_PAUSE, and the menu actions call it right after collapsing the menu. invoke() keeps its own isPlaying check to decide between pausing and startPlayback, so the check happens twice on that path, which is harmless. The helper must stay package-visible for the other actions. Existing tests covering pause on menu use and on ON_PAUSE should still pass unchanged. One worth pinning down: a player that throws on pause() still ends up with playing set to false.